The practice screens (the question page with single- and multiple-choice option grids, and the results page with the grid of unanswered questions) use a different custom grid widget than the rest of the app's non-scrolling grids. Two widgets doing the same job means two places to fix bugs and layouts that behave differently. The practice screens should use the project's single shared non-scrolling grid, so all option grids still show every item in full inside their scrolling parent and the duplicate widget can be retired.

Right now the question fragment declares radioGrid and multipleGrid as GridViewEx and casts the results of findViewById for gv_radio_examination and gv_multiple_choice to that type. The results fragment does the same for noAnswerGrid with gv_no_answer. These grids sit inside scrolling content (the question page wraps its body in a ScrollViewExtend), so they probably need to measure to their full height rather than scroll on their own. That is the same job NoScrollGridView does, so keeping GridViewEx just for these screens is duplication.

I'll switch the imports, the field types and the casts in both fragments to NoScrollGridView. The Java edits alone are not enough. The casts only succeed if the inflated views really are NoScrollGridView, so the layout files that declare gv_radio_examination, gv_multiple_choice and gv_no_answer must also name the new widget class. Otherwise the screens fail with a ClassCastException as soon as they open. Before removing GridViewEx I also need to search for any other layouts or classes that still use it. If NoScrollGridView lacks any behaviour these screens rely on from GridViewEx, such as a custom measure or touch handling, I need to check that too.

A test should inflate each fragment's layout and confirm that the three grids resolve to the shared widget without a cast failure. It should also check that an option grid holding several answers lays out every item inside the scroll view rather than clipping them. The Robolectric setup already used for the activity tests can host these fragment tests.